The dispatcher class SwitchLambda no longer matches the code it calls. The transfer models, the fragment's subscription binding and cached response, chat tag fields, the amount controller's state and the analytics event type have all been reworked, so this class does not build. It must be brought in line with those APIs. The behaviour should not change: subscription rebinding after an SMS check, analytics logging on failure, tag lookup by name and amount updates should all work as before. Transfers and subscription flows depend on this dispatcher.

SwitchLambda is a switch-style dispatcher, and several branches reach into other modules. The transfer branch takes subscription data from a result. It wraps it through TransferSubscriptionExtData.withSubscriptionId and TransferSubscriptionModel.of, then calls fragment.bindSubscriptionData. On failure it shows an alert and logs an AnalyticsEvent built from the flow's transferAnalyticsData, the code, the title and a literal event name. On success it reads fragment.subscriptionData?.widgets and replaces each TransferSubscriptionModel with a copy that carries the new SubscriptionItem id. It writes the copied list back and rebinds the last replaced model. The tag branch looks up a Tag by label. The amount branch sets the amount on an AmountController and then writes data.status and data.amount.

All of those targets have moved. The transfer types now live in app.transfer7. TransferItem and TransferSubscriptionExtModel replace the old names, and the factory is create instead of of. The fragment exposes bindSubscription and a transactionResponse property. Tag carries text rather than label. The controller keeps its pending values in state, as isUpdating and pendingAmount. AnalyticsEvent now comes from app.analytics14, and its constructor probably takes only the analytics data, code and title, so the literal event name goes away. I still need to check that the new event supplies that name itself, or the logged event could change. I will import the new classes under their old aliases, TransferModel and TransferSubscriptionExtData. That keeps every call site readable and cuts the edit down to the member renames. Renaming every local use would only add churn.

The success path has to keep its semantics. If transactionResponse is null, the copy is null and null is written back. If widgets is null, the copy gets an empty list, as the comment says. Only the last rewritten subscription is rebound. If no widget is a TransferSubscriptionModel, nothing is rebound. The cast of result.data to SubscriptionItem stays as it is. In the tag lookup, the first tag whose text equals the name wins, and the loop stops there. For the controller, setAmount still runs first, and then the two state fields are set, all null-safe through the optional controller.

Other files are being reworked in the same pass. DispatchFunction now reaches TakePictureFragment's viewModel property, and PaymentPageFragment gains a dropdown popup that the comments say this dispatcher's kind 9 fills with options. So I should check that branch against the fragment's new field while I am in here. I should also confirm that nothing else still calls bindSubscriptionData or reads subscriptionData.

A test should cover three things. After an SMS-check success, the response's widgets hold subscription copies with the new id, and bindSubscription gets the last one. A null widget list should turn into an empty one. A failure should log exactly one analytics event with the result code and title. A tag lookup should find a tag by text, and an amount update should leave isUpdating true and pendingAmount equal to the value.